The controller fetches a team's squad for a season in two separate places: the future-returning method and the callback-based method each build their own copy of the same data-source query. The two copies can drift apart, which costs maintenance. The future version should share the callback version's fetching logic while returning the same result as it does now.

The future-returning squad method builds a CallbackFutureTask around a Callable. That Callable asks each data source for its getTeamSquadForSeason task, keeps only the first non-null one, runs it via the executor's invokeAll, and casts its result to SquadResponse<P>. The method passes a null holder, submits the task, and wraps it in a TaskCallbackHandler. The callback method getSquadWithRolesForSeason appears to do the same work through invokeAll. It differs mainly in that it always wraps the callback in a CancellableCallbackImpl, and a comment notes that the callback is required there, unlike in the other callback methods. I'd rather keep one fetch path than two.

My plan is to make the callback parameter nullable and create the holder only when a callback is given, using callback?.let. The future method then just calls getSquadWithRolesForSeason with callback = null and returns getFuture() on the handler. With the holder now optional, the comment about it always existing is no longer true and should go. I still need to confirm that getFuture() is part of the CallbackHandler the callback method returns, and that the rest of that method copes with a null holder the way TaskCallbackHandler did with null before. Existing callers that pass a callback should compile unchanged. A test should check two things: that the future resolves to the first data source's squad, and that passing a null callback neither throws nor fires any notification.